When the MDM server starts, it brings up the scheduler, the queues and the folder-permission schedule. It never arranges the recurring access-log analysis job or the monthly global maintenance job, and it never runs the Radar startup handling. On a fresh install those jobs do not exist, so their work never happens. Server startup should make sure the access-log analysis runs daily and the monthly task runs about once a month. It should do this without creating a duplicate schedule on each restart. Radar's startup work should also run on every server start.

Today the start routine in MDMServerStart starts SchedulerProviderImpl, starts the DCQueueHandler queues and calls FolderPermissionHandler.createSchedulerIfNot(). Then it registers listeners and controllers once per JVM behind the registered flag. Nothing ensures that AccessLogAnalysisTask or GlobalMonthlyTask has a schedule, and Radar's handleStartup is never called. The folder-permission call already shows the pattern I want: create a schedule only if it is missing, and do it after the scheduler is running.

I'll add a small private helper that asks ApiFactoryProvider.getSchedulerAPI().isScheduleCreated(name) and returns early if the schedule exists. Otherwise it builds the property map and calls createScheduler. I use the task name for the scheduler, task and workflow names, the class name from the Class object, a 00:30 start time, days as the unit, and skip_missed_schedule set to true. A server that was down should not replay missed runs. The existence check keeps restarts idempotent. A separate handler class per task, modelled on FolderPermissionHandler, would work too, but it would duplicate the same map-building twice for no gain.

The monthly case is awkward. As far as I know the scheduler has no monthly type, so I'll use the "Hourly" type with a timePeriod of "30" days and leave a comment saying the task runs every 30 days, not on a calendar month. The daily task passes null for timePeriod. I still need to check that the scheduler API accepts a null value in the map for "Daily", and that "Hourly" combined with a days period really means every 30 days. All of this goes after the scheduler has started, outside the registered guard. Schedules live in the scheduler's own store, not per JVM, and Radar.newInstance().handleStartup() should run on every start. I also need imports for ApiFactoryProvider, Radar, the two task classes and HashMap.

A test should start the server on an empty scheduler store and assert that both schedules exist with the expected class names, types and periods. A second start, in the same JVM or a new one, should create no duplicates and should not call createScheduler again for names that already exist. A separate check should confirm that Radar's startup handling is invoked on each start.